On the weight-loss PK screen, once a user picks an opponent, reloading the opponent list (for example when the screen resumes) silently changes the PK target to the last opponent in the new list. Starting the PK should still go against the opponent the user actually chose.

While parsing the JSON array, the loop assigns each new HipsterInfoBean to the shared field bean. After parsing, bean is therefore the last opponent in the list, and not the row the user clicked. That is harmless on the first load. But the list loads again on resume, so a user who picked someone and then paused and came back would start the PK, via pk_btn, against whoever happens to be last. The fix is to make the loop use a local HipsterInfoBean so that parsing never touches the field, which then keeps the picked opponent. I also want to check whether anything reads bean after parsing and relies on the last-element side effect. The Integer.parseInt NumberFormatException issue is separate, and I leave it as it is.

The test should pick an opponent, pause and resume the screen, and wait until the adapter holds new item objects so that the reload has really happened. It should then click pk_btn and check that the started intent carries that opponent's pk_id, not the one from the last row.